The shake-failure error dialog in ShakeErrorDialogRunnable pulls its icon, title, message and close-button label from bare integer resource IDs. Those numbers tell a reader nothing and silently point at the wrong resource if R is regenerated. It should refer to the named app resources so it stays correct and readable.

Right now the runnable builds an AlertDialog on the activity from CShakeView.getActivity(view). It sets the icon, title, message and negative button from raw literals: 2130837662, 2131165224, 2131165404 and 2131165225. Those values are only valid for one particular generated R class. Once resources are added or reordered they can point at something else, or at nothing, and nothing fails at compile time. They also hide what the dialog actually says.

I'm importing cn.zhui.client2441821.R and using R.drawable.alert_icon, R.string.dialog_title, R.string.shake_failed and R.string.CloseButtonString. I still need to check that each of those names exists in the resources and matches what the old numbers pointed to. Other files with the same kind of literals probably need the same treatment. The dialog's behaviour, the cancel listener and the exception handling stay as they are. A check that the project compiles against R is the main guard, plus a quick look at the dialog's text.